The PK UI beans call notifyPropertyChanged with raw integer ids such as 36, 48, 74, 127 and 0. These numbers are the generated data-binding field ids. They shift whenever a bindable property is added or removed anywhere in the module. When that happens, a setter silently refreshes the wrong view, or refreshes nothing. Nobody can tell from reading which property each number means. Every setter in UiPkBean, and in the related invitation beans, should refresh its property by name, so that bindings stay correct when the set of bindable properties changes.

Today every setter in UiPkBean ends with notifyPropertyChanged and a literal number. Take setFollowOther, setLeftPoints, setRightPoints, setPunishContent and the nested devotePoints setter. The comment there even warns to keep the id paired with its getter. Nothing enforces that pairing. The ids come from the generated BR class and depend on the alphabetical set of all @Bindable names in the module. So one new property elsewhere renumbers them, and these setters start notifying unrelated fields. A literal like 40 in addRemainTime also hides its intent: it is meant to refresh the displayed time, not a field named after remainingTotalTime.

The fix is to import com.live.fusi.BR and reference the named constants. I need to work out which name each number was meant to be. I'll go by what the setter changes and which getter reads it, not by trusting the current numbers. addRemainTime should notify BR.displayTime. setConnectFailed touches state that two getters read, so it notifies BR.rightConnectTips and BR.connectTipsVisibility. setState uses 0, which is the _all id, so BR._all keeps its "refresh everything" meaning. I considered dropping the calls in favour of notifyChange. That would refresh every binding on each tick and lose precision, so named ids are better.

Each name I use has to exist as a @Bindable getter, or BR won't contain it and the build fails. That failure is actually useful, because it flags any getter that isn't annotated. displayTime, rightConnectTips and connectTipsVisibility especially need a check that their getters carry @Bindable. The same literal-id pattern appears in UiReceivedInvitationBean and UiPkInvitePkBean, so I'm converting those too. setRefuseTimesSeconds should notify BR.refuseBtnStr. The invite user's setState should notify BR.inviteText and BR.state.

A test should bind a bean, or register an OnPropertyChangedCallback. It should then assert that each setter fires the expected BR id: for example, setLeftPoints fires BR.leftPoints, and setConnectFailed fires both tip ids. That keeps the pairing checked after future schema changes.